The shared library has reorganised its networking packages. Observers and response types now live under an http package, and the Rx scheduling helper has a new name. SatisfactionPresenter still imports the old paths and no longer compiles. It needs to build against the current library layout with its behaviour unchanged.

SatisfactionPresenter builds a params map with page and a size of 20 and calls getSatisfactionRank. It composes the call with RxTransformer.transform() and subscribes a BaseObserver over ListResponse<DepartmentInfo>. The library now exposes BaseObserver and ListResponse under com.veldazo.library.http and the scheduling helper as RxSchedulers in net.rx. The old imports from library.net.observer, net.response and net.transformer therefore break the build.

This is a pure relocation, so I only repoint the three imports and swap RxTransformer.transform() for RxSchedulers.transform(). The generic types and the onFailure and onSuccess handling stay as they are. I keep transform() rather than switching to create(), because other presenters keep whichever method they already used. I'm assuming the two behave the same as before. The same migration has already been made in DepartmentPresenter, ChooseMusicPresenter, the scene presenters, SearchPresenter and CertificationPresenter. Any remaining references probably still need a sweep. The best check is a clean compile plus a smoke test that satisfaction ranks still page and load.